VpnUtils has no simple way to ask whether the speed-up session is connected right now, so callers would each have to query the session state themselves. The SMS-code success toast also needs to go through the shared dialog helper. Both are needed for the ongoing move to SessionManager2.

Today VpnUtils reaches into SessionManager2 in places, but nothing in it answers "are we accelerating right now?" Other code being moved onto SessionManager2 would otherwise repeat the same comparison against the status LiveData. A small boolean helper that checks whether `SessionManager2.statusData.value` equals `ConnectionState.Connected` keeps that comparison in one place. It needs the `ConnectionState` import. It reads the current value once rather than observing, so it suits one-off checks only. A null value, or any state other than Connected, counts as not accelerating, which is the conservative answer.

In the verification-code `onSuccess`, the bare `showToast` call should become `DialogHelper.showToast`. The unqualified function probably no longer resolves the way it used to, and that still needs a check. A test should pin down that `isAccelerating()` is true only for Connected and false for null and every other state.